The ECDSA key factory's methods for building public and private keys from key specs are inconsistent and cluttered. Some type checks and casts spell out full package names, and others use the short imported names. The private-key branches also take a detour through pointless local variables. Tidy both methods into one short, consistent style that matches the rest of the file, with no change in behaviour.

Today engineGeneratePublic tests for the key spec by its fully qualified name, iaik.security.ecc.spec.ECDSAPublicKeySpec, but casts to the short name ECDSAPublicKeySpec. engineGeneratePrivate is noisier. It names iaik.security.ecc.spec.ECDSAPrivateKeySpec in full for both the check and the cast, and stores the result in an ecKeySpec local. It checks java.security.spec.PKCS8EncodedKeySpec by its full name, then casts to the short name into a pkey local before calling getEncoded. The short names already compile in the casts, so the imports are probably in place. I still need to confirm that ECDSAPrivateKeySpec is imported and that no other ECDSAPrivateKeySpec or ECDSAPublicKeySpec import would shadow the iaik ones. If the private spec is not imported yet, I add its import.

I'll use short names everywhere and collapse the locals into inline casts. That matches the shape of the public-key method, where the X509EncodedKeySpec branch already casts inline. Branch order, the ECPublicKey and ECPrivateKey constructors that get called, and the "KeySpec not supported" exception all stay the same, so behaviour should not change. A test should generate private keys from both an ECDSAPrivateKeySpec and a PKCS8EncodedKeySpec. It should also generate a public key from an ECDSAPublicKeySpec, and check that an unsupported spec still raises InvalidKeySpecException.